When a user leaves a match, the type-16 "leave" message tells the partner who left by carrying the user's mobile number. The partner only knows this user by the account id from the match reply, so the message should carry that id instead.

Right now sendMessage builds a MaskAttachment of type 16 and fills its mobile field from MyApplication.getInstance().getUserMobile(). The match reply gives the partner our uuid, not our phone number. So whatever the receiving observer checks against the mobile field probably never matches the peer it knows, and the leave is missed. Sending the phone number also hands the partner a detail the match never gave them. The simplest fix is to fill the same field with getUserUUID(). The attachment format and the receiver's parsing stay as they are, even though the field name "mobile" and the local variable "phone" now read oddly.

I also need to update the doc comment so the next reader knows the value is the uuid. The receiver's comparison logic still needs a look to confirm it compares against the uuid it got from the match reply. A test should check that the outgoing type-16 attachment carries getUserUUID() and the given sequence, and that the partner's observer treats it as the peer leaving.